When a format evaluates an amount such as {online_amount} before a line that has a [condition:...], that later condition can end up judged against some other player instead of the person who ran the command. Line conditions should always be evaluated for the sender.

Counting {online_amount} probably runs the list's own condition once per online player. Each run evaluates placeholders like %ultralist_isvanished% for that player, and the player context seems to stay on whichever player was checked last. A later line condition in the same format then reads that leftover player rather than the sender. So a vanished sender can lose a "You are hidden" line, or see one that is meant for someone else. I want the line condition tied explicitly to the sender, or the context restored once the amount is done, rather than relying on evaluation order.

The test sets up an online list whose condition excludes vanished players, vanishes Steve, and runs the count command as Steve. It expects "Online: 2" and then "You are hidden". That shows the amount skipped Steve and the condition still resolved for him. Placeholder handling with no player, as from the console, probably needs a check so it still leaves text as written.